Every place that reads the logged-in user's id still casts the result of boxManager.getUserModel().get(0) to UserModel and imports that class just for the cast. This clutter hides intent and adds needless coupling. The id lookups should read cleanly, with no change in behaviour.

In ChangePswAct the password-change worker thread gets the uid with ((UserModel) boxManager.getUserModel().get(0)).getId(). The same cast pattern appears in UpMobileAct, FeedBackAct, MainActivity, BaseMapact and SeachGarageAct. The cast suggests it is no longer needed, probably because getUserModel() now returns a list typed to the user model. I still need to confirm that signature before relying on it. If the cast is dropped, the UserModel import becomes unused and can go too. While touching those files, I'll also drop the other redundant casts around findViewById and inflate.

The lookup itself stays the same: the first stored user is used. The existing comment in ChangePswAct still holds, since with no stored user get(0) throws on the worker thread. I'm not changing that here. A test only needs to confirm that every call site still compiles and sends the same uid to upPassword, upMobile, openRed, reservationParking and getYD.